When a request in the service request screen fails with an exception that carries no message, the error handler crashes with a NullPointerException. The failure should instead produce a normal 400 error response, so the screen reports the error rather than bringing the app down.

In two catch blocks of ServiceRequestFragment, the fallback branch prints the stack trace and sets apiResponse.statusCode to 400. It then sets apiResponse.message to ex.getMessage().toString(). Many exceptions return null from getMessage(), and calling toString() on that null throws a NullPointerException from inside the catch block. The original error is lost and the background work probably crashes. The toString() call is also pointless, since getMessage() already returns a String.

I'll use String.valueOf(ex.getMessage()) in both places. It accepts null and gives "null" without throwing. I could assign getMessage() directly, but then message could be null, and whatever displays it later would still need checking. I could also substitute ex.toString(), but that changes the text users see for exceptions that do have a message, which is more than this fix needs. A test should throw an exception with a null message through each path and check that it yields statusCode 400 with no crash.